The value mapper still unwraps notification ids from the older mention, reply and assignment center types. The notification center now passes id objects for plain notifications and for task and appointment reassignment errors, so these mappings no longer fit. They should extract ids from what actually arrives, so that dismissals and lookups keep working.

Right now cases 16, 17 and 18 of ValueMapper cast the incoming object to NotificationCenter.Mention, NotificationCenter.Reply and NotificationCenter.Assignment and return its id. The surrounding code has moved to a different model. The fragment now collects NotificationId values for dismissal from NotificationItemBinder.getNotificationData().getId(), and the loader builds NotificationCenter2 wrappers and task-reassignment-error entries. The objects routed to these cases are therefore probably NotificationId subtypes, and the old casts would throw at runtime.

I'm keeping the case numbers and pointing each one at a subtype instead. Case 16 becomes TaskReassignmentErrorNotificationId, 17 becomes BaseNotificationId and 18 becomes AppointmentReassignmentErrorNotificationId. Each still reads its id field. Callers select these by index, so renumbering or merging the cases into one cast would break them. I'm also not sure the subtypes share a common supertype that exposes id. The import changes from NotificationCenter to NotificationId; I still need to check that nothing else in the file uses NotificationCenter. A test should confirm that each of the three indices returns the id of its matching type.